Several screens carry leftover calls and casts that do nothing. Click handlers in the summary page call getActivity().getApplication() and throw the result away before logging an analytics event. Service helpers such as GetSummaryDataService and GetReadingsService are instantiated only to call one method. MyMeter's tracking calls are made through a cast of the Application object. This clutter hides what each handler actually does and invites warnings from static analysis. The wanted outcome is plain calls to these helpers, with the dialogs, events and data requests behaving exactly as they do today.

In the summary page, each click listener shows a dialog (the dollar disclaimer, the general disclaimer, the two WhyZero buttons, or WhatIsKWH). Next it calls getActivity().getApplication() and discards the result. Then it calls MyMeter.trackEvent(getActivity(), ...). The discarded call has no visible effect. It looks like something left over from when tracking went through the application instance, and it now adds nothing. Near the end of the page, a GetSummaryDataService is created only to call getAccountSummary(getSherlockActivity(), this, acc.getSelectedConsumer()). The instance is never kept.

The cause is probably that the MyMeter tracking methods and these service entry points are used as static members. Going through an instance or a cast application object is just ceremony. I will remove the dead getApplication() calls and call GetSummaryDataService.getAccountSummary directly on the class. Keeping a throwaway instance would still compile if the method is static, but it reads as if per-instance state mattered, and it produces static-access warnings. The same pattern appears elsewhere, so I am fixing it everywhere in the same pass. That covers the visible-to-user branch in BaseFragment, GetReadingsService in UsageChartPage, GetAccountService in the alert subscribe page, SaveFeedbackService and trackEvent in FeedbackPage, and initBugSense and track in BasePageActivity. In UsageChartPage I will also drop the redundant int and Boolean casts in touched().

I still need to confirm that getAccountSummary, getReadings, getAccount, saveFeedback and the MyMeter methods really are static. Otherwise the direct class calls will not compile. The touched() cleanup relies on getPointIndex() returning an int and getValidPoints() being typed so that auto-unboxing works. That needs a look at CustomXYSeries. If the list held null, unboxing would throw just as the explicit cast did, so behaviour there is unchanged. The callback wiring stays the same: results still arrive through getAccountSummarySucceeded or getAccountSummaryFailed on the fragment.

Tests should check that each dialog button still shows its dialog and fires its existing event label, such as "Disclaimer Dollar shown" and "WhyZero shown". They should also check that opening the summary page still issues one account summary request for the selected consumer, and that tapping a non-hourly chart point zooms in only when that point is marked valid.